On the More screen, the scan-remark entry opens its web page over plain http rather than https. The "contact us" row does nothing when tapped. It should open the phone dialer with the customer-service number filled in, so users can reach support.

Right now the click handler in MoreActivity has a case for llScannogram that passes an http address to toWebViewActivity. It has no case for llContactUs, so tapping that row falls through and nothing happens. I'll switch the scannogram address to https on the same host and path. I'll also add a llContactUs case that starts an Intent with ACTION_DIAL and a tel: Uri for 4000-000-000, which means importing android.net.Uri. I'm using ACTION_DIAL instead of ACTION_CALL so the user confirms the call in the dialer, and no call permission is needed.

The existing MoreActivityTest checks the scannogram URL, so its expected string moves to https. The test should then tap llContactUs and assert two things about the next started activity: its action is ACTION_DIAL, and its data string is exactly "tel:4000-000-000".